In the collage editor's drag-jigsaw screen, the bottom strip's drag-start callback is a dedicated object that is handed both the activity and the ItemTouchHelper. That couples the bottom adapter's drag plumbing to the whole activity. Dragging should still start through ItemTouchHelper exactly as it does now, but the activity should wire the drag listener with only what it needs, so the screen is easier to reason about and maintain.

Right now DragJigsawActivity attaches an ItemTouchHelper built from DragJigsawBottomTouchHelper to dragRecycleView. It then sets bottomAdapter.dragStartListener to a BottomAdapterCallback built from both the activity and that helper. For the adapter, all the listener has to do is ask the helper to start a drag on a view holder. The activity reference looks unnecessary there, and it ties the adapter's lifetime to the activity for no clear gain. I plan to switch the listener to the existing shared handler, MultiCallbackHandler2, constructed with only the helper. That is simpler than writing yet another one-off callback class. I still need to check that MultiCallbackHandler2 implements the same interface as dragStartListener and that its drag-start branch calls helper.startDrag.

Beyond swapping the import, I'll reword the comment so it stops naming the old class. I also need to check whether BottomAdapterCallback is used anywhere else. If it isn't, it can go. If it did anything with the activity beyond starting the drag, such as haptics or state flags, that behaviour has to move somewhere. A test should long-press or start a drag on a bottom item and confirm it reorders through ItemTouchHelper the same way as before.